When a notification opens load or order details, the details fragment gets the slide menu fragment as its target with a bare request code of 502, typed twice. The code is hard to read and can drift from the request code the receiving side checks. The same named, shared value used elsewhere should be used here, without changing what the result flow does.

Today NotificationActivity builds either a LoadDetailsFragment or an OrderDetailsFragment from the notification bundle. It sets the fragment found by SlideMenuFragment's simple class name as the target, with the literal request code 502, then replaces the activity_notification_container. The literal carries no meaning. The receiver presumably switches on this code in onActivityResult to refresh or go back, so a literal here and a name there can quietly fall out of step. Rather than add a private constant in this activity, which would still duplicate the value, I want to use the shared one in com.mitaza.mbloads.utils.Constants, REQUEST_CODE_REFRESH_OR_BACK. No other code file changes with this, so it probably already exists there. I still need to check that it really equals 502. If it doesn't, the receiving fragment's handling would change.

Only the two setTargetFragment calls change, plus the Constants import. The tags, container id, argument passing and commit stay as they are. findFragmentByTag can still return null when the slide menu isn't in this activity's fragment manager, and this work leaves that alone. I should look for other uses of 502 across the project and have them point at the same constant. A test should open both the load and order paths from a notification and assert that the target request code equals the constant, and that the slide menu's refresh-or-back handling still fires.